The checkout's per-payment-method extra discounts can't be put into an Intent or Bundle today. The container that holds the discount rules and the customer type is a plain Java object. So is each rule inside it, with its method, amounts, label and offer banners and tags. Neither can be handed from one screen to another or survive state saving without being rebuilt. We want a single discount rule, including its banners and tags, to be passable through Android's normal extras and saved-state mechanisms. The payment screens could then receive the discount details directly, without losing any field.

Right now PaymentExtraDiscObj is a plain holder with getters and setters. It has the discount label, three doubles (orderAmountBeforeDisc, discAmount, finalOrderAmount), the paymentMethod and ruleKey strings, the isToShowCommonLabel flag, and two lists of OfferBanner. Nothing lets Android write it into a Parcel. Its parent PaymentExtraDisc holds a list of these, so that parent can't be parcelable either until each element is. I'm making both parcelable together. OfferBanner becomes @Parcelize, which gives it a CREATOR I can hand to createTypedArrayList.

I'm hand-writing Parcelable on this class rather than turning it into Serializable. The parent and the Kotlin OfferBanner are being made Parcelable too, and Serializable would clash with a @Parcelize element type. I'm also not converting the class to Kotlin, since that would touch every caller of the setters. Adding the constructor that reads from a Parcel means I must also declare an explicit no-arg constructor, because existing code and Gson-style construction probably rely on new PaymentExtraDiscObj().

The read order has to match the write order exactly. That order is the label, the three doubles, the two strings, the flag as a byte, then the banner list and the tag list. Both lists go through writeTypedList and createTypedArrayList, and those handle null lists: a null is written as length -1 and read back as null. Reading a list gives back an ArrayList whatever the original list type was. A test should round-trip an object through a Parcel with populated lists, one null list, and the boolean set to true. It should assert that every field comes back equal, and do the same for a PaymentExtraDisc that holds several rules.